The weather helpers in app.util are grouped under utility objects such as WeatherUtils and GradientUtils, so every call site has to go through those objects. We want them usable directly as top-level helpers, like valueOrDash, and as extensions where they fit. Call sites would read more plainly, and nothing the user sees should change.

In the hourly forecast fragment, updateBottomSheetData fills the bottom-sheet header with WeatherUtils.valueOrDash twice, once for the subtitle and once for the hourly time, so a missing value shows as a dash. The call goes through the WeatherUtils object, and the file imports that object. With valueOrDash becoming a top-level function in app.util, I import app.util.valueOrDash and call it by its bare name. The header string, the scroll back to position 0 and the call to hourlyBottomSheetController.setData stay as they are.

Other call sites need the same update. HourlyBottomSheetController and NightBottomSheetForecastController each swap the WeatherUtils import for a direct import of valueOrDash. MinuteForecastAdapter moves to top-level createGradientDrawable and getIntervalFraction, and to a filterByType extension on the interval list. Any remaining WeatherUtils or GradientUtils references across the project still need a look, or the build breaks. A test should check that null and empty inputs still come out as a dash, and that a non-empty value passes through unchanged.